The strap-notification packet is built twice: once in the Bluetooth strap test double and again, byte for byte, in the gym test support class. The Firebase "cloud" read helper is likewise copied across two result tests. Keep one packet encoder and one cloud reader, so the test doubles cannot drift apart.

Today ImpulseStrap.send builds a 20-byte 0x8B packet. It puts x, y and z into offsets 4, 6 and 8, the heart rate into byte 18, and the low byte of an incrementing serial into byte 19. It wraps the packet in a notify characteristic on BTService.CHARACTERISTIC_CUSTOM_3 and calls the gatt callback's onCharacteristicChanged on service.bluetoothGatt. Then it idles the main looper. GymTestSupport.send does the same work with its own put helper and a hardcoded UUID string, but it targets the last gatt the shadow device opened.

I'll pull the encoding into a static notify that takes the gatt and the serial as parameters, so each caller keeps its own link and counter. The looper idle stays in the instance send. GymTestSupport sends several samples and idles once at the end, and putting idle inside notify would change that timing. The serial is still masked to one byte. The Firebase read becomes WorkoutStores.cloud(resultID, path), used by both result tests. StrengthResultTest keeps its Number assertion on top of it. Existing tests should pass unchanged.